The nearby-dates fragment works, but much of it is hard to read. Local variables and parameters carry names that say nothing or mislead: a downloaded APK held in `pck`, a response handler whose request id is called `method`, a list of dates called `applies`, and query values called `if_gender`, `is_local`, `city2` and `city3`. There is also an `if` with an empty branch and a stray `return`. I want this file tidied, in step with the same cleanup in neighbouring classes, so the code says what it means. Nothing the user sees and no request sent to the server may change.

Right now the fragment does several jobs under poor names. The install-or-download path builds a `File` in the public downloads folder from `pkgName + ".apk"` and calls it `pck`. If the file exists and passes `isApkValid`, the fragment installs it. Otherwise, when the network is up, it downloads to that file's name. `handleResponse(ApiResponse response, int method)` switches on request ids such as 21 (refresh). The second argument is not a method at all. It is the id passed to `send(getRequestListener(), 21, "refresh")`. `mergeThemePushes` takes the list of dates and calls it `applies`, which is a different concept in this app.

Both `refreshData` and `loadMoreData` take `getLookingFor()` and flip 0 and 1, with anything else becoming 2. They store the result in `if_gender`. They then read `date_type_local` into `is_local`, `jm_city` into `city2` and `jm_district` into `city3`. The names `city2` and `city3` are the worst here. They sit next to `city`, which holds the filter city from `jm_filter_city`. A reader cannot tell which one is the user's own location. So I name them after what they are: `sex`, `dateTypeLocal`, `locationCity`, `district`. The arguments go to `DynamicApi.getCityDates` in exactly the same order. That order is what matters to the server, and it must not move.

I considered pulling the shared gender-flip and prefs-reading block out of the two methods into a helper. The duplication begs for it. But this pass covers names and dead structure only, with no new methods, so the change stays mechanical and easy to check line by line. The renames keep both copies identical, which makes a later extraction trivial.

The handler's case 10 has `if (dialog != null && dialog.isShowing()) { } else { ... }`. I invert it to `dialog == null || !dialog.isShowing()`, which is the exact De Morgan negation. The short-circuit still guards against a null dialog before `isShowing()` is called. A new `ConfirmDialog` is built only when none is showing, as before. The trailing `return;` after `openActivity(VipActivity.class)` is the last statement of an `else` that ends the method, so removing it changes nothing.

Other classes need the same treatment so the codebase reads one way. `TopicListFragment` overrides `handleResponse` with the same `method` parameter and should get `id` too. Since it's a parameter name on an override, no caller is affected. The surrounding cleanup touches `ServerUrlManager`, `PagedDateFragment`, `PayActivity1` and the parser's duplicate imports. None of those depend on local names in this fragment.

Behaviour must stay identical, so a test should pin down the outputs. For a user looking for 0, the refresh request should carry sex 1 with request id 21. For 1 it should carry 0, and anything else should give 2. Load-more should send `cityDate.getOffset()` and id 22. The remaining arguments should come from the same prefs keys in the same positions. For `mergeThemePushes`, a push with a null anchor should be appended, an anchor of -1 should go to index 0, and a matching id should insert right after that entry. The dialog should not be recreated while one is showing. A non-VIP user should still be sent to `VipActivity`.